Every screen that reads app state through rememberAppState or rememberAppStateKeyed has to cast the selector's argument to AppState by hand. This is noisy and repeated, and it fails only at runtime if it is wrong. Selectors should get a typed AppState directly, with no behaviour change.

Right now SelfCareChangeEmailScreen reads the contact email through rememberAppState with a lambda that starts with (it as AppState) and then walks customerState.customer?.details?.contactEmail, falling back to an empty string. PersonalDataScreen, AppNavigation and RouterConfigInfoScreen use the same cast pattern. Each file imports AppState only for that cast. The casts are there because the selector's parameter is not typed as AppState. If some other object ever arrived, the failure would show up as an exception at runtime, not as an error at compile time. Once the helpers hand the selector an AppState, I can write it.customerState directly and drop the import. That is better than keeping a shared casting wrapper, which would only hide the same unchecked cast in one place.

Other call sites need the same cleanup so nothing still casts. The redundant context as Application in ContextActions is already smart-cast inside the is Application branch and can go too. This should change no behaviour. A test should confirm the email field still shows the customer's contact email, and shows empty text when the customer or their details are missing.